The theme-aware base class that our screens extend is named ThemeActivity2, but everything that extends it is a Fragment (text view, markdown view, diff, sign-in, crop and others). The misleading name confuses readers and new contributors. It should be renamed to match what it is actually used for.

Today the theme base class ThemeActivity2 takes a ViewModel and a ViewBinding as type parameters. It extends BaseActivity, implements PermissionRequester, and holds a themeDelegate of type FragmentAuthLauncher. Every subclass I can find is a Fragment: TextViewFragment, MarkdownViewFragment, DiffFragment, SignInFragment, CropFragment, SortListFragment and more. Some of them override fragment callbacks such as onActivityCreated. So the "Activity2" suffix is wrong and the unclear "2" tells the reader nothing. I'm renaming the class to ThemeFragment in the theme package and moving its file to match.

This is a rename only. The generic parameters, supertypes and members stay the same, and so does the BaseActivity parent, whose own name I'm leaving alone for now. That keeps the change mechanical. Each subclass needs its import and superclass reference updated, including ones outside this set. I'll grep for any remaining ThemeActivity2 references, including in KDoc and reflection strings, and make sure the build compiles. No behaviour changes, so compiling is the real test.